If the user presses back while the splash screen is showing, the app still opens the home screen moments later, even though the user just backed out. Backing out of the splash should leave the app closed, with no activity starting afterwards.

SplashActivity probably schedules a delayed GO_HOME message on myHandler that starts the next screen. Its onBackPressed only calls super.onBackPressed(), which finishes the activity but leaves that message queued. When the delay runs out, the handler still fires and launches the home screen after the user has left. The fix is to call myHandler.removeMessages(GO_HOME) in onBackPressed before delegating to super. I prefer this to adding an isFinishing() check inside the handler, because it stops the pending work where the user acts. Whether onDestroy also clears the handler still needs a look, since other ways of leaving could hit the same problem.

In StartTest, the test should launch the app's launcher intent through AppTour.start and press back on the splash. It then idles the main looper for 3 seconds, enough to cover the splash delay, and asserts that getNextStartedActivity is null.